The image zoom screen no longer builds: assigning the minimum DPI and the pan limit on the subsampling image view as Kotlin properties does not resolve against the current library. It should compile again and keep the same behaviour, a large maximum zoom and panning kept inside the image.

In ImageZoomActivity, the code sets up the SubsamplingScaleImageView with a cached bitmap. It then assigns `minimumDpi = 10` and `panLimit = PAN_LIMIT_INSIDE` using Kotlin property syntax. That syntax only works when the Java class exposes a matching getter and setter pair. The library probably offers only `setMinimumDpi` and `setPanLimit`, with no getters, possibly after a dependency change elsewhere in the project. So the synthetic properties don't exist and the assignments fail to compile.

The simplest fix is to call the setters directly with the same arguments. The values stay at 10 for the minimum DPI and `PAN_LIMIT_INSIDE` for the pan limit, so zoom and pan behaviour should not change. I'm not wrapping the view or adding extension properties, because two call sites don't justify it. I still need to check other places in the project that use property syntax on this view. A check should confirm the activity compiles, that the image can zoom well past its natural size, and that it cannot be dragged out of the view.